ObjectUtils' toMapList and toList go through stream calls with unclear names (com.b.a.e.a, .a(...), com.b.a.b_2.a()), so nobody can tell what they do. The wanted code expresses the same filtering and collecting with the readable com.annimon.stream API, keeping results unchanged, so the helpers can be understood and maintained.

When the input is a List, toMapList wraps it in com.b.a.e.a and then chains calls through .a(...). The first keeps elements of type Map. The second maps each through asMap. The cast com.b.a.a.c<Map, Map> on that lambda suggests it is a function type. Judging by the name, com.b.a.b_2.a() is probably a list collector. toList does the same but without the mapping step. Any input that is not a List returns Collections.emptyList(). The names hide what each step does, and I have to infer it. I'm rewriting both helpers with com.annimon.stream: Stream.of, then select, then map, then collect(Collectors.toList()). Those names state the intent. With typed map, the explicit functional-interface cast is also no longer needed.

Behaviour should stay the same. select drops elements that are not of the class, and the non-List branch and the raw List cast stay as they are. Other callers of the old classes move to the same API, such as the adapter, ConfigObservable, AnalyticsTracker and the application's file cleanup. I still need to check the remaining uses. Tests should cover three cases. A mixed list should give only the converted maps, in order. toList should keep only elements of the requested class. Input that is not a list should give an empty list.